Four tournament and match-screen problems need fixing. After loading a save that is waiting on a bowler change, pressing 5 to dismiss the prompt immediately changes the bowler instead of leaving the list open. The man of the series only counts the first five match awards, so the final's man of the match can be ignored. A tied semi-final starts a bowl-out even though wickets are meant to decide it. The run-rate panel drops leading zeros in the fraction, so 7.05 shows as "7.5". Each of these gives the player a wrong result or a wrong number.

Start with the key handling on menu 27. When `stats_2.change_bowler` is pending, SOFTKEY1, 5 and FIRE all call `stats_2.change_bowl(stats_2.bowler_point)` and return before anything else runs. That holds even when the change-bowler prompt is still showing, as it is after a load. So the key meant to close the prompt applies whatever bowler happens to be highlighted. I want the prompt, when `change_bowler_popup` is set, to take that key first. Pressing 5 should only clear the popup flag, and other selection keys should do nothing yet. `change_bowler` stays true either way, so the list stays open for a real choice. The test should set both flags, press the key, and check three things: the popup is gone, `change_bowler` is still set, and `curr_bowler` is unchanged.

The man-of-the-series screen sizes `names` and `points` at 5 and loops over five `tournament_winner` entries. The tournament records more awards than that, one per match, including the final's. The fix is to size both arrays from `stats_2.tournament_winner.length` and loop to that length. The merging by name and the summing of `winner_points` stay as they are. Any unfilled slots would merge together under one name. I should check that the empty-string entries can never outscore a real player; with points of zero they probably can't. The test should plant a high-scoring award in the last slot and expect that name to win.

This screen depends on the awards being written to the right slots. After a load, `win_index` is not saved. It probably starts again at 0 and would overwrite earlier awards. The load code therefore has to count the non-empty restored `tournament_winner` entries and set `win_index` to that count. That count needs its own test after a save and reload.

For a tie, both result branches set `bowl_out` whenever `quickGame` is false. In a semi-final the tie is settled on wickets, using the first-innings wickets kept in `tour_wkt_1_inn`. A bowl-out there could name a winner that contradicts the wickets. I'll add `!stats_2.semi_final_status` to both conditions. `Winning_team` stays untouched in the tied case, as before, so the wicket rule elsewhere decides it. The test should paint the result screen with runs level in a reloaded semi-final and assert that `bowl_out` stays false.

The chase panel keeps rates in hundredths and splits them into a whole part and a remainder. It then prints the remainder straight after the point, so a remainder below 10 loses its leading zero. The comment even records this: 7.05 shows as "7.5", and 900 shows as "9.0". I'll write ".0" before remainders under 10. That applies to the required rate and to both current-run-rate strings. It assumes remainders are always 0 to 99, which splitting hundredths should guarantee. The comment should then give "9.00" and "7.05" as examples. The existing note about a zero `balls_rem` is unchanged.

A test for the panel can capture the strings passed to `drawStr` with 4 needed off 23 balls and 7 scored off 7. It should expect "1.04" and "6.00", which covers both a padded remainder and a zero remainder.